The wallpaper item screen's bottom sheet depends on our in-house storage-permission callback class. We want it to use the widely used third-party Android permissions library we are adopting across the app. Behaviour must stay the same: the sheet opens once permission is granted, and the "Permission denied." toast appears when it is refused. This cuts down on custom permission plumbing we have to maintain.

Right now ItemViewBottomSheet extends the local permissions.PermissionCallback. It overrides onPermissionDenied(Context, ArrayList<String>) to show a short "Permission denied." toast, and it overrides showBottomSheet(), which inflates R.layout.itemview_bottomsheet and builds the dialog. The library's base class, com.nabinbhandari.android.permissions.PermissionHandler, uses different callback names. The grant path becomes onGranted() and the denial path becomes onDenied() with the same Context and ArrayList<String> parameters. So I change the superclass and import, rename the two overrides, and leave both bodies alone. I don't want to keep the old class and wrap the new one inside it, because that would leave two parallel callback layers for no gain.

Other files have to change along with this one. The Gradle dependency for the library has to be added. Every call site that passed this object to the old permission check, probably in ItemViewActivity, has to switch to the library's check call. The old PermissionCallback class can probably be deleted once nothing references it, but I'll check that first. A test should confirm that granting storage permission opens the sheet, and that denying it shows the toast and creates no dialog.